The binding class for the coin history list screen no longer matches the rest of the project. The view fields it expects, its click-callback entry point and the fragment parameter on its setter are all out of step with the base binding and the shared click-listener contract. The screen should build again and behave exactly as before. The empty-state label, the two buttons and the history container must keep their current visibility rules. Each button must keep its current action: loading the next span of history, or opening the coin purchase screen.

Today this binding holds four views besides the root: firstButton, textView, container and secondButton. The init block clears their mapping tags. In executeBindings, firstButton's visibility follows hasLoadSpanLimit, and it gets callback 2, which opens coin purchase. secondButton gets callback 1, which loads the next span. secondButton's visibility is tri-state: GONE for null, VISIBLE for true, INVISIBLE for false. The textView shows either the generic empty label once spanMonths is at least 12, or the recent-purchase message formatted with spanMonths. The container is shown according to hasSpanHistory. Clicks arrive through an override named onClick(sourceId), which dispatches on ids 1 and 2.

These names no longer line up with what the class builds against. The base binding probably now exposes the views as button, textview, frame and retryButton, following the layout ids. The click-listener contract that OnClickListener forwards to probably now calls onItemClick rather than onClick. The bookshelf refresh binding needs the same onItemClick rename, which supports this. Separately, setFragment takes CoinHistoryListFragment, and that type is probably less visible than the binding's public setter. That would trip the exposed-parameter-type check.

I will rename the references to match rather than add alias properties such as a firstButton getter that returns button. Aliases would keep two names alive for one view and hide the mismatch. Matching the base names also makes the retry button's role obvious. For the visibility problem, I will suppress EXPOSED_PARAMETER_TYPE on setFragment instead of widening the fragment class. The setter only stores the fragment and marks the 0x10 flag, which drives no view update because the fragment is read only on click. Changing the fragment's visibility is a wider decision that belongs elsewhere.

The main risk is swapping the two buttons by accident. firstButton becomes button and keeps callback 2 and the hasLoadSpanLimit visibility. secondButton becomes retryButton and keeps callback 1 and the tri-state visibility. The dirty-flag masks stay the same: 0x61, 0x40, 0x64, 0x68 and 0x62. So does the 12-month cutoff for the label. The onItemClick body keeps its sourceId dispatch and its guard, so paging still waits for the first history load. I also need to update the comment that names which callback goes on which button.

The MyPostListFragment and other binding files around this are being adjusted in the same sweep, so I should build the whole module rather than this file alone. A test should inflate the binding and set a view model with emptyLoadNextSpanVisible set to null, true and false. It should then assert GONE, VISIBLE and INVISIBLE on retryButton. Clicking retryButton should trigger the next-span load, and clicking button should go to coin purchase. It should also check that the textview switches to the generic label at spanMonths 12 and above, and shows the formatted message below that.